The phone number normalization step in MixedStateHolder no longer matches the repository's result type. The code needs to handle failures and successes from getNormalizedPhoneNumbers under the error type it now returns, so batch normalization compiles and keeps emitting results.

At present, normalizePhoneNumbers takes a batch from the set, sized by the config's batchSize, and calls getNormalizedPhoneNumbers on NumberingRepository. It types the result as an ApiResult carrying NumberingError and reads the public fields error and value directly off ApiFailure and ApiSuccess. The repository probably now returns ApiResult with ApiError, and ApiResult probably exposes its contents through getError() and getValue() rather than public fields. So the current declarations and field reads no longer line up with it. I will retype the result and the error local as ApiError and switch to the getters. I will keep the control flow as it is: a failure logs the batch verbosely and the error local stays unused, success emits the map, anything else throws NoWhenBranchMatchedException, and then the batch is removed and the method recurses.

I will not try to map ApiError back to NumberingError, since nothing here uses the error. It is still worth checking other callers of getNormalizedPhoneNumbers for the same mismatch. A test should check two things. A successful batch should emit its map through onNext. A failing batch should be skipped, and processing should still go on to the remaining numbers.